The memory game screens pick their sound effects by bare integers such as playSound(6), playSound(3), playSound(4), playSound(2) and playSound(5). Nobody reading the code can tell which sound is meant without opening the sound system, and a mistyped number plays the wrong effect with no warning. The calls should name the sound they want: partial correct answer, correct answer, wrong answer, game over, extra life. Game behaviour must not change. While touching the normal-mode screen, its answer handler's boolean parameter and its fully qualified premium check could read more clearly too.

In the normal-mode memory activity, respuestaCorrecta takes a boolean named valor and branches on it. On a correct pick it advances imagenesMostradas and plays sound 6 while more images remain in the level. Once the level is complete it plays sound 3. A wrong pick plays 4, running out of lives plays 2, and filling the progress bar while vidas is below 5 plays 5. The numbers mean nothing at the call site. The same numbers are repeated in the easy and hard activities, and some of them in Memory2, so the meaning lives only in whatever order the sound system loads its clips.

I'll replace each literal with a named constant on SoundSystem: SOUND_CORRECT_ANSWER_PARTIAL for 6, SOUND_CORRECT_ANSWER for 3, SOUND_WRONG_ANSWER for 4, SOUND_FIN_JUEGO for 2 and SOUND_ONE_UP for 5. I considered a local enum or constants inside each activity. That would scatter the mapping again. The sound system owns the indices, so the names belong next to the loading code, where the value and the clip sit side by side. The constants need to keep exactly today's integer values so that each call still resolves to the same clip. I still need to confirm that SoundSystem defines them that way and that no other screen relies on a different numbering.

The parameter valor becomes correcto, matching the name I'm giving the equivalent method in MemoryHard, so the three memory modes read alike. In the interstitial setup, com.gardedor.juegosmentales2.resources.Application.isPremium() is written fully qualified, while the line just above uses the short name Application.mFirebaseAnalytics. So the short Application.isPremium() should refer to the same class, and I'll use it. If another Application were imported, the analytics line would already be using that one, so it's worth a quick check of the imports. None of this touches control flow, scoring, level limits or the lives cap.

Because behaviour is meant to stay identical, a test should pin down the value of each constant against the old literal. It should also check that in a normal game each event plays the same clip as before: a partial hit, a completed level, a miss, game over and a one-up. The other activities get the same substitution, and since they share the constants, one mapping check covers all of them.